In FixUpdateWizardUpdateProvider, a couple of small helper methods store a result in a local variable only to return it on the next line. Static analysis flags this as needless noise. The goal is to clean up these warnings without changing behaviour, so the class reads more simply.

Right now getRootGroup assigns the result of GroupUtilities.getRootGroup() to theRootGroup and then returns it. buildUpdateCollectionCriteria does the same thing: it puts the result of UpdateCriteriaUtility.buildUpdateCollectionCriteria(updateCriteria, true) into criteria and returns that. The locals don't name anything the method name doesn't already say, they aren't used for debugging, and they don't affect exceptions. So returning the call directly keeps the same semantics, including the checked Exception that getRootGroup declares. Both methods keep their @SuppressWarnings("static-method") and stay protected, because subclasses or tests probably override them as seams.

I'm leaving the method signatures alone instead of inlining the helpers into their callers. They probably exist as override points, and removing them would be an API change rather than a cleanup. The same warning likely shows up in other files, and those should get the same treatment. No new test is needed. Existing tests that override or call these seams should still pass unchanged.